Calling serialize on DVR4_TVT_DATA_FRAME changes the object: each int field (position, length, deviceID, cameraID, freameID, streamID, checkBits) is overwritten with its byte-swapped value. A second call then writes different bytes, and later reads of the fields return swapped numbers. Serializing should leave the frame unchanged so that repeated calls give identical output.

Right now serialize assigns m_util.ntohl(field) back into each int field and then writes that field. The written bytes are correct the first time. But the object is left holding converted values, so a second serialize swaps them back and emits the original order. Any caller that reads position or length after sending sees garbage. The cause is that the conversion is stored in the field instead of just being used for the write.

The minimal fix is to pass m_util.ntohl(field) straight to dos.writeInt and never assign it. That keeps the wire format byte-for-byte the same on the first call. I prefer this over cloning the object or swapping back afterwards, because it is simpler and the object is never in a half-converted state. The same in-place pattern exists in the serialize methods of DVR4_TVT_MSG_DATA_HEAD and DVR4_TVT_CONFIG_ITEM_HEAD_EX, so I fix those alongside. The nested frame.serialize() call still needs a look to see whether it mutates its own fields. A test should serialize the same instance twice and assert that both byte arrays are equal and that the field values are unchanged.